Several RecyclerView view holders, the game holder in TopicGameAdapter among them, still cast every findViewById result to its concrete widget type. These casts are redundant now. They add noise, trigger "redundant cast" lint warnings, and make holder constructors harder to read and maintain. The view lookups should be written without these casts across the adapters, and behaviour must not change.

In GameHolder's constructor each field is assigned with an explicit cast: root and commLine and likeLine to LinearLayout, head to XCRoundRectImageView, menu and likeView to ImageView, and the rest to TextView. findViewById is probably declared generic in the SDK level the project compiles against, returning a type parameter bounded by View. If so, the target field's declared type is inferred and these casts add nothing at compile time. The fix is simply to drop each cast and let inference do the work. I'm not adding a helper method or switching to view binding, which would be a much larger change. The runtime effect should be the same: inference still inserts the checkcast against the field's type. So a mismatched layout id would still fail with a ClassCastException at assignment, as it does today.

Before doing this I need to confirm that compileSdkVersion really provides the generic signature, or nothing will compile. I also need to check that each field's declared type matches the old cast. If a field were declared as a supertype, inference would pick that type, which is still fine. The same cleanup applies to TopicCommAdapter's HeadHolder and ITEMHolder, PostRecycleItemView, TopicSubAdapter, and probably other adapters. No new test is needed beyond a build and a smoke run of each list screen, checking that every holder still inflates and binds.